After saving a control card, notarization or valuation screen, going back to the agency order list still shows the order at its old node. The user has to pull to refresh, or leave the list and open it again, before the new state appears. The list should reload by itself after such a save, so the order shows its next node straight away.

The fragment already listens on the bus for CodeEvent. On that event it resets pageIndex to 1 and calls loadOrders with keyWord. The value carried by the event is passed along, but requestOrders does not read it, so the fragment's own orderType decides the request. Nothing tells the list that an order moved on after a save on another screen, so it keeps the stale page. I'll add a RefreshEvent class under the event package and have those save screens post it once the save succeeds. Each of those screens needs a look to confirm it posts the event. I'm not reusing CodeEvent, because its meaning is tied to code values. A separate event makes the intent plain.

The new subscriber runs on the main thread. It sets pageIndex back to 1 and calls loadOrders(keyWord, orderType), so a pending search keyword is kept. Every tab fragment that is registered will reload, which is fine. The ControlCardWKDZ test should assert that, right after submitting and landing on DifferentTypeOrderActivity, the 90007 row reads "当前节点：银行放款" without going back and reopening "待放款订单".